The request helper and the observer base class this view model depends on have been reworked across the project. The old per-verb calls (get, post, submit) and the observers' responseData field are being retired, so the followed-users feed no longer matches the shared networking layer. The screen should keep working exactly as before: the followed list, posts, recommendations, subject dynamics, follow/like/collect toggles and the dynamic-clear call should reach the same endpoints with the same parameters. Observers should keep reading the server's payload, so list positions and toggled state stay correct.

Right now this view model chooses a helper method for each call. The subject-dynamic clear, the recommend list, the follow list and the subject total use get with a null body. The other-users post list and the subject dynamic list use post with a request object. Follow, like and collect use submit with an observer tagged with the list position. Inside the observers, the post-list and recommend handlers read the payload from a field called responseData. Both of these sit on shared infrastructure that is changing, so this file has to move with it.

The shared request helper is settling on a single entry point, request(path, body, observer), and the observer base now exposes the payload as data. Other view models are being converted the same way. In those files, calls to post, get and postForList on various endpoints all become request. I'll convert this file to the same pattern. Keeping local wrappers named get, post and submit that forward to request would add indirection without any benefit, and it would leave this file looking different from the rest.

I can't see how request picks the HTTP verb, so I still need to check the helper. This file passes null for the former GET calls and a populated request object for the former POST and submit calls. If the helper decides based on the path, or on whether the body is null, those calls should behave as they did. If it always posts, the endpoints that took GET will need attention. I'll keep the arguments exactly as they are: the same UrlConfig paths, the same req objects, and the same setTag(position) or setTag(true) on the observers. That way FollowObserver, LikeObserver and CollectCallback can still find the entry to flip, and the reload after a follow still marks itself with the true tag.

In PostListObserver, a first page or a null postList assigns the incoming list directly and clears listItems. Later pages append to postList. Each response element then becomes a MainListItem whose index is read before it is added to listItems. Renaming responseData to data must not change any of that. The alias on the first page, where postList becomes the payload list itself, stays as it is, because likePost and collectPost index into both lists and depend on them growing together. In the recommend observer, the loop skips the signed-in user by comparing accountId with UserSession.getUserInfo().accountId and assigns firstId from followList.size() before adding. Only the field name changes there.

I should also search the rest of this class for any remaining responseData reads or old-verb calls, for example in the concern list, subject or count observers, and convert them too. Otherwise the file will not compile once the old members are gone. The follow observer's reload of followListUrl is one of those calls.

For verification, a test should check that every load and toggle hits the same path with the same body as before. It should also check the verb each endpoint actually receives. Further checks: the first page replaces postList and clears listItems, and later pages append with indices that stay aligned with postList. The recommend list leaves out the current user, and each remaining entry's firstId equals its position. A follow, like or collect response flips the entry at the tagged position.